The splash screen in `first` always runs its 3‑second timer, then fetches the splash ad, even when the user has already left or the activity is being recreated. The ad can then start for a screen nobody sees. The wait should stop when the screen goes away and start again when it comes back.

Right now `onCreate` posts an anonymous Runnable to a fresh `new Handler()` with a 3000 ms delay, and that Runnable calls `fetchSplashAd()`. Nothing keeps a reference to the Handler or the Runnable, so nothing can cancel the post. If the user presses home or the activity is rebuilt inside those 3 seconds, the callback still fires against a stopped or discarded instance. After a rebuild there are probably two pending fetches.

I'll keep the Handler and the Runnable as fields so they can be cancelled. In `onStop` I'll call `removeCallbacks(start)`, and in `onRestart` I'll post it again with the same 3000 ms delay. I chose `onStop`/`onRestart` over `onPause`/`onResume` because `onResume` also runs right after `onCreate`, which would post the Runnable twice on first launch. `onRestart` runs only when a stopped activity comes back. Returning restarts the full wait instead of resuming the time that was left.

A Robolectric test should check three things. The ad fetch happens after 3000 ms. Stopping before then prevents it. Restarting and waiting the full 3000 ms again triggers exactly one fetch.